The hourly business refresh does not actually keep running. After the first completion it refreshes once more an hour later and then stops for good, so business data goes stale for the rest of the session. It should refresh again one hour after every successful completion.

In `BusinessMapUtils`, the refresh started under `businessRefreshTaskId` uses `repeatWhen` with a handler that returns `Flowable.timer(1L, TimeUnit.HOURS)` and never uses the `objectFlowable` of completion signals. The timer emits once and then completes. `repeatWhen` resubscribes on that single emission, and when the handler completes, the whole chain completes. So there is exactly one repeat, not a periodic one. The existing comment says as much: the completion signals are ignored.

The fix is to derive the handler from the completion stream itself, `objectFlowable.delay(1L, TimeUnit.HOURS)`. Each completion then schedules one resubscription an hour later. I keep `onBackpressureDrop` and the cast, and I reword the comment to match. I leave the error path in `retryWhen` alone. The tracker polling in `RetrofitTrackerRepository` has the same timer bug with its 5-second repeat and gets the same fix. A test on a `TestScheduler` should advance time by several hours and check that `refreshBusinesses` is subscribed once per elapsed hour, not just twice.